The network handler test overrides Robolectric's application with a bare Application, so it runs unlike the rest of the suite. It also checks the reply's status twice. It should run under the project's default test configuration, check the status once, and still pass.

Right now NetworkHandlerFactoryTest carries @Config(application = Application.class), which swaps in a plain Android Application instead of whatever the project normally provides. Its Config and Application imports go with it. Neighbouring Robolectric tests are also losing their per-class overrides, such as the native graphics mode, so the suite probably relies on shared configuration now. This class is the odd one out. Dropping the annotation and its Config and Application imports lets it boot like everything else. I still need to check that starting the real application does nothing that disturbs the local HttpServer the test spins up, or the token and path it records.

In replyReachesCallbackOnMainThroughHostSetting the response is checked with both getStatusCode() and getCode() against 200. These say the same thing, so I keep only getStatusCode() and let the test depend on one accessor. The test should still confirm four things: the 200 status, the exact body, that the callback ran on the main thread, and that the request reached the server at "/epay/services/test?x=1".